The board-result test still expects the education board results screen to open the site over plain HTTP. The app now loads that page over HTTPS, so the test has to expect the HTTPS address. Otherwise it fails, or it pins the old insecure link.

The test BoardResultTest walks the four board-result screens: jsc_server1, jsc_server2, psc_server1 and psc_server2. For each one it checks the webview and fab it expects, and compares the page it loads against an entry in the sites array. Those entries are the expected addresses. The second entry, for jsc_server2, still uses the http scheme for the education board site. The app side probably moves that screen's URL to https, as the same effort moves the restaurant catalog fetch to https. So the test's expectation has to follow, or it will flag a mismatch.

I change only the scheme of that one entry. The host and path stay exactly as they are. The first entry is already https. The two psc entries stay on http at the bare IP, because they are not part of this move. I don't touch the array order or anything else about the test. What the test should pin down is that jsc_server2 loads the https address exactly. I still need to check the jsc_server2 screen itself to confirm it now uses that exact string.